The per-facing sign tables in the hero and enemy classes are both called `mu`. The name tells a reader nothing. You only learn what they do from a comment or by tracing how they feed horizontal movement, bullet firing and bullet movement. A related field on the shared attackable-role base, `sup_moeny`, is misspelled. The table fields should carry descriptive names and the money field should be spelled correctly, so the movement and reward code reads plainly. Behaviour must not change at all: same values, same sign per facing, same money formula.

In the hero class, `mu` is a public static final int array of four entries, `{1, 1, -1, 1}`. It is indexed by `direct` to give a horizontal sign. `getscpos` multiplies `movement[0]` by `mu[direct]`, and the array is passed into `controlActorHorizontalMove`, `fireBullet` and `movebullet`. The enemy class has its own `mu`, `{1,1,1,-1}`, used the same way. The two tables differ in which facing is negative, so they have to stay separate fields. I'm renaming each one in its own class to `directionSigns`, and I'm not merging them into one shared constant. The existing Chinese comment already says "horizontal displacement sign for each facing", and the new name just says that. In `getscpos` I'll update the English comment to use the new name and wrap it.

Every in-class use has to move along with the field. In the hero that means the left and right move methods, `hv`, `getscpos`, and the shoot branch that fires, moves bullets and calls horizontal move when `Global.noneActiveScript` is set. In the enemy it means the horizontal step and `playAniState`. Both fields are public static, so code outside these classes may reference `AHero.mu` or `AEnemy.mu`. I still need to search the project for those before building. The same goes for `sup_moeny`: it is renamed on `AttackableRole` and updated in `AEnemy.getmoney`, but other readers of the field, such as a reward or UI class, probably exist and must be updated too, or the build breaks.

This is a pure rename, so nothing at runtime should change. The array contents stay identical, and the `getmoney` expression including its `>>2` is untouched. A test should check that each class's sign array still holds its exact four values. It should also check that `getmoney` gives the same result for a fixed level and `enemyId` and stores it in `sup_money`. A successful compile is the main check that no stale reference remains.